The analytics tracker's method names are being standardized across the app. Fragments still call the old `trackEvent` for category/action/label/value events, and some call `trackFirebaseEvent` elsewhere. In the local access screen, three points use the old name: wizard start, wizard completion, and the "more info" tap. They need to move to the new naming so they keep compiling and reporting as before. The event arguments and counts must not change.

Right now this fragment reports three analytics events through `mTracker.trackEvent`. Each call passes the LocalAccess category string, an action (start, end of wizard, or more info), the TotalClicks label, and a value of 1. The fragment does nothing else with the tracker. The tracker's API is being renamed: the four-argument category/action/label/value form becomes `sendEventWithValue`, and the Firebase-style two-argument call becomes `sendEvent`. That means every caller has to move in step, or the build breaks once the old names are gone.

I'm keeping this to a pure rename at each call site. I'm not adding a local helper to collapse the repeated `getBaseActivity().getResources().getString(...)` lookups, even though the duplication invites one. Other fragments carry the same pattern, and a mechanical rename keeps the whole sweep reviewable. The literal `1` is passed here while other files pass `1L` or `(long) 1`. I'm leaving it as `1`, on the assumption that `sendEventWithValue` takes a long (as its siblings' `1L` suggests), so the int widens with no change in value. I'll confirm that signature.

Beyond this file, MessagesFragment, EnterCodeFragment, FeedbackFragment, CallerIdInfoFragment, ContainerHeaderFragment and probably other callers need the same rename. I should search for any leftover `trackEvent` or `trackFirebaseEvent` references. A test, if any, should check that the start, more-info and wizard-completion paths each emit one event with the same category, action, label and a value of 1 as before.